The anonymous listener overrides in the login screen use meaningless parameter names. The TextWatcher callbacks on the phone input take `i, i1, i2`, and the confirmation dialog's click handlers take `i`. Anyone reading or extending these callbacks has to look up which integer is which. The parameters should carry descriptive names that match the framework's documented signatures, in this screen and in similar listeners elsewhere in the app. Behavior must not change.

In LoginActivity, the phone input's TextWatcher declares beforeTextChanged and onTextChanged with `charSequence, i, i1, i2`. The two DialogInterface.OnClickListener handlers in the send-code confirmation dialog take `(dialogInterface, int i)`. None of these bodies reads the integer parameters. onTextChanged works from countryAdapter and selectedCountryIndex, and the click handlers only dismiss, show progress or send the code. Renaming them therefore carries no risk of changing logic. The trap is that the two TextWatcher methods order their ints differently, so I can't give both the same names. beforeTextChanged gets `s, start, count, after`, onTextChanged gets `s, start, before, count`, and the dialog handlers get `which`. `dialogInterface` stays as it is, because it is already clear.

I could introduce a shared TextWatcher adapter that has no-op defaults. But that changes structure for what is only a readability fix, so I'm keeping it to a plain rename. I apply the same convention to the other screens with identical listeners, such as LoginStep2Activity, ChooseLanguageActivity and CreateGroupChatActivity, so the code base stays consistent. Nothing new needs testing. Compiling is the check, plus a quick look that no renamed name shadows a field that a body uses.